The multi-account profiles list screen no longer matches the code around it. The fragment points at a binding class, DI component, adapter and callback types, resource class, view ids, view model methods, session helpers and navigation mediator methods under names and packages the module does not provide, so it probably does not build. I want the screen to compile against what the module actually exposes, with no change in behaviour. Listing profiles, deleting one, switching to one, adding an account and the session-ended dialog should all work as before. Until then the multi-account feature cannot ship.

Today MultiaccountProfilesListFragment inflates MultiaccountProfilesBinding and uses views named profilesList, progressBar, addProfileButton and toolbar. It imports UserProfileComponent, the adapter types and R from bare packages (di, adapter, res). It implements ProfileAdapterCallback with onItemClick(view, model), onItemDeleteClick and onItemLogoutReloginClick. On the view model it calls updatePushRegistration, updatePushStatus and logout. From SessionUtils it calls prepareSessionSwitch, clearSession and setSessionFlags, and from NavigationMediator it calls getMainIntent and getLoginIntent. The flow itself is sound. Only the names, and one callback's parameter types, are out of sync with the layout, the adapter, the view model and the mediator.

The cause is drift. The neighbouring fragments are being moved to fully qualified imports such as com.renvotix.userprofile.di.UserProfileComponent and to the view model's current method names. This screen has to follow. The generated binding for the profiles layout is LayoutProfilesListBinding, with ids recyclerViewProfiles, profilesProgressbar, addAccount and profilesToolbar. The adapter package is com.renvotix.userprofile.ui.adapters, with ProfileCallback and ProfilesAdapter. The listener lives in listeners. R comes from com.renvotix.auto.

I am renaming the call sites and not adding aliases or thin wrappers under the old names. Wrappers would leave two vocabularies for the same operations, and the other screens are already moving to the real names. The mapping is one-to-one:
- updatePushRegistration becomes updateUserLoginStatus, and updatePushStatus becomes sendLoginStatistics.
- logout becomes userLogout, with the same webClientId, true and false arguments.
- setItems becomes updateList.
- clearSession becomes SessionUtils.logout, and setSessionFlags becomes postLogoutEvent with the same false and true.
- prepareSessionSwitch becomes resetNotepadCounters. That name reads narrower than the step it fills, so I still want a look at its body to confirm it resets what the switch needs.
- getMainIntent becomes getMainScreenActivity, and getLoginIntent becomes getLoginMainActivityIntent. The target and hideMultilogin extras stay on the login intent.

A few details need care. ProfileCallback.onItemClick takes (v: View, item: Any?) instead of a typed ProfileModel. Row taps stay a no-op, so no cast is needed, but the body must stay empty. The delete and login callbacks keep their ProfileModel parameter and their bodies. The order of the push calls must be kept. saveSession sends "unlogin" statistics and a "0" status for the old account. The relogin success paths then send "1" for the new account, on both the direct branch and the null-checked branch. Resources such as my_accounts_title_text, session_ended_message and session_ended_with_account now resolve through com.renvotix.auto.R, and I still need to confirm they exist in that class.

Other pieces have to land with this. UserProfileViewModel needs the multi-account section the fragment relies on: profile loading, prepareProfileSwitch, the silent logout and relogin, and the methods named above. It is gaining imports of ProfileModel and the logout and relogin multiaccount models for that. UserProfileFragment and AccountRefillFragment are moving to the same DI import at the same time. I will also check that the layout's ids and the adapter's public updateList match what I reference.

For verification, the first bar is that the module compiles. Beyond that, a test with a fake view model and mediator should pin down a few things:
- saveSession calls SessionUtils.logout, then sendLoginStatistics with "unlogin" and the stored user id, then updateUserLoginStatus with "0".
- A successful relogin calls updateUserLoginStatus with "1" and either returns RESULT_OK or starts getMainScreenActivity.
- The add-account button with rootActivity "userProfile" calls userLogout with true and false.
- A missing relogin result shows the session-ended dialog, and its login button carries the target and hideMultilogin extras.